A Core_Element that has a Guid and a Core_Element without one, sharing the same Id and Type, compare equal with equals. Yet they get different hash codes, so a HashSet or HashMap holding one does not find the other. hashCode needs to agree with equals in this mixed case so that hash-based collections behave correctly.

Right now hashCode branches on the Guid. When getGuid is null or empty it returns (Id << 4) | Type. Otherwise it returns the Guid string's hash. equals, by the comment's account, compares Id and Type whenever either side lacks a Guid. So an element with Guid "g-3", Id 3 and Type 4 equals an element with the same Id and Type and an empty Guid, but their hashes differ. That breaks the hashCode contract. Keeping a Guid-based hash cannot work, because the hash of the Guid-bearing element would have to match that of every Guid-less element with its Id and Type. The only consistent option is to hash on Id and Type alone, always. Elements that are equal by Guid are probably equal in Id and Type as well, but that still needs a look. If they can differ in Id or Type, this hash would break for them.

Collisions grow a little, since elements with different Guids but the same Id and Type now share a bucket. That is allowed. I also need to correct the getGuid comment so it no longer claims hashCode switches on an empty Guid. A test should build one element with a Guid and one with an empty Guid, both with Id 3 and Type 4, and assert two things: they are equal, and a HashSet containing the first contains the second.